After a user creates a Credify account in the SDK's create-account flow, the screens that follow do not act as the new account, and the host app gets no chance to push its claims for that account before the user moves on. Later steps, such as checking verification or redeeming an offer with committed claims, can then run without a logged-in session or without the claims in place. After registration, the SDK should be logged in as the new account. The host's claims should be pushed for it, and only then should the flow report success. If the host reports that the push failed, the flow should report failure.

Today `createAccount` calls `createAccountWithPasswordViaIDPass` and, on success, does three things on the main thread: it stores the password on the selected offer with `mOfferUseCase.setPassword`, caches the new guid as the credify id, and tracks the end-register event. It then tells the view `onCreateAccountSuccess` at once. Nothing logs in as the account that was just created. The host's `pushClaimCallback` on the SDK is never called here. The next screens redeem with scopes sent as persisted, on the basis that their claims were pushed as commitments, so they need both a session and the claims.

I'll chain `mAccountUseCase.login(created.guid, password)` after the create call and map back to the created account, keeping the rest of the success path unchanged. Doing it inside the same Rx chain means one progress dismissal and one error path. A login failure ends up in the existing error handler rather than half-succeeding. The view's success call then moves into a private step that pushes the claims. That step reads `SharedObject.instance.sdk.pushClaimCallback` and a user (the shared user, else `userProfile`). If either is missing, nothing can be pushed, so it reports success directly. Otherwise it calls `onPushClaim` with the credify id and user, and in `onPushClaimResult` it maps true to success and false to `onCreateAccountFailed(null)`.

Edge cases: the host may call the result from a background thread, and the view calls are probably expected on the main thread; that needs a look. The password and credify id are still cached before the push, so a failed push leaves them set. The tracking event also fires before the push. Tests should cover several cases. Login gets the new guid and the same password. A login failure routes to the failure path. With no callback the view hears success right away. Push results of true and false map to success and failure.